Swiping an item away in the offline downloads list only removes it from the list on screen; the downloaded item itself is not deleted. The swipe should really delete the download, so it does not come back on the next refresh or keep using storage.

Today the animation-end listener for a swiped row, OfflineAnimationEndListener, hides the swipe layout and restores the size. It then removes holder.item from the fragment's adapter and only passes the item to the fragment's log method. After that it queues a single refresh on the handler. Nothing removes the underlying download, so the row probably reappears when the list reloads. The fix is to have the listener call the fragment's delete routine instead of log. I still need to check that deleteItem exists on OfflineListFragment and can be reached from that separate class.

The listener works from the ViewHolder and its callback, so it needs a plain path from the holder to the adapter and from the adapter to the fragment. I give ViewHolder a final offlineAdapter field set to OfflineAdapter.this, and OfflineAdapter a final listFragment field set to OfflineListFragment.this. These are explicit named references the outside class can use. I leave the refresh logic alone: removeMessages(0) followed by sendEmptyMessage(0) keeps exactly one refresh queued. A test should swipe an item and check that the download is actually deleted, that it stays gone after the refresh, and that only one refresh message is handled.